When an item is worn through PlaceItemAction3, its text is supposed to appear beside its cell. Instead, the three-argument drawItemDetail drops the position and routes to the two-argument overload, so the text is missing or misplaced. The worn item should show its text next to its cell, looked up by item id.

Right now drawItemDetail(short, int, int) takes an item id and what look like cell coordinates, then throws the third argument away and calls drawItemDetail(a0, a1). That two-argument overload probably does something else entirely, since it doesn't receive a full position. The caller here is PlaceItemAction3, which wants a worn item's text drawn beside its cell, keyed by item id. The existing drawBag(String, int, int) already does the equivalent for named entries by forwarding to showText with both coordinates. So the fix is to forward all three arguments to drawCellIcon(a0, a1, a2), which takes an id plus a position. I prefer that to extending the two-argument overload, because I don't know who else calls it.

Around the same time, SlotView is switching from a SlotAnimation to a Palette, and its extra PlaceItemAction3 constructor is going away. I still need to check that PlaceItemAction3 constructs SlotView through the remaining constructor. A test should confirm that wearing an item calls drawCellIcon with the same id and both coordinates that were passed in.